The exercise screen reads the server's question and history arrays with the wrong field positions. Explanations, answers and sources end up swapped. Listening-choice questions (type 4) show the wrong text after the "^". History entries mix up the duration with the type (the score) and never record the finish time. On submit, each answer is sent as the entry text instead of the chosen option. I want questions, history rows and submitted answers to match the server's actual layout, so that a paper can be answered, submitted, found in the history and replayed correctly.

In the handler for message 139, `ActivityExercise` reads each question array as id, type, entry, options, tip, correct index, file name, url, explanation, answer, source. That puts explanation at slot 8, answer at 9 and source at 10. The real order has source at 8, explanation at 9 and answer at 10. So each of those three variables currently holds the wrong field. I will fix the indices and the describing comment together so they agree.

For type 4, the listening choice, the code appends "^" plus `answer` to the entry. The text that belongs after the caret is what now lands in slot 9, so with the corrected reading that becomes `explain`. I am changing the variable used rather than re-swapping indices, because `explain` and `answer` should keep their real meanings for the other question types that use them further down. I should still check those later uses to confirm they expect the corrected values.

The history list parser has the same kind of problem. Its comment claims id, title, type, duration, content. The actual order is id, title, duration, type (which carries the score), then the finish time. So duration comes from slot 2 and type from slot 3. Slot 4 keeps being read into `content` as before, and I also store it through `setTime` on the history record. That lets the result and history screens show a completion time. I need to confirm the record class has a `setTime` setter, and that whatever shows "完成时间" reads that field.

In the submit loop, each `AnswerTest` gets its answer from `getEntry()`, which is the question text and not the user's response. It should send `getSelectedIndex()`. I need to check that `setAnswer` accepts that type and that the server expects an index. `if_right` still comes from `isLastCorrect()`.

A test should load the book's paper, answer every question correctly except the choice question, and then submit. It should check the score the screen shows and that the submit endpoint was called. It should also check that the result screen lists a finish time in date-time form, and that tapping through to the history and replaying a record brings back the given answers.